The playlist creator list has three problems. The fast-scroll section index maps positions to the wrong letter: with section starts [0, 1, 2], position 0 reports section 2. After a search filter, the "all selected" state reported on row clicks can be wrong, because the selection count does not match the songs now shown. Every row bind also opens a metadata retriever for the artwork and never frees it, which wastes resources while scrolling. The section lookup, the selection state after filtering and the artwork read should all be correct.

Today getSectionForPosition in PlaylistCreatorAdapter keeps stepping forward while the position is at or before the current section's start. That test is backwards. A position at the very top walks all the way to the last section, and any later position stops at section 0. What I want is to keep stepping while the position is at or past the next section's start, capped at the last section. Then starts [0, 1, 2] give 0 for position 0 and 1 for position 1. I check the cap before reading pos + 1 so the lookup never goes past the end. The comment's example has to change to match.

The selected field counts selections made by row clicks and selectAll(), and row clicks compare it with the visible list size. filter() swaps the visible songs but leaves the count alone, so the comparison runs against the wrong list. I will recount selected from the visible songs' isSelected flags right after the list is rebuilt, next to the existing recomputation of "all selected". An empty result gives a count of 0, and "all selected" stays false as before. A test should filter down to a subset with mixed flags and check both the count and the all-selected result, then do the same with an empty result.

The artwork read creates the MediaMetadataRetriever inside the try and never calls release(). I will create it before the try so it can be released even when setDataSource throws. release() goes in its own try because it may throw on some API levels, probably. I am not using try-with-resources, since the retriever is probably only AutoCloseable on newer APIs. The same unreleased retriever and the same section lookup probably appear in other adapters and in MainActivity, so those need the same fix.